AdLoader carries a cluster of members that duplicate or bypass the cache-pool and loader-manager state it already tracks: an owner node reference with an accessor for its ad manager, a separate fallback flag, a lazily built position config, a failure-marking helper that reports asynchronously, a createLoader method that just rewires fields and returns itself, and an onResult hook that records a floor price nobody reads. This state can drift from cacheState and clutters the base class. AdLoader should be reduced to the state it actually needs, with fallback eligibility following the loader's cache state.

Right now AdLoader keeps a private fallbackAllowed boolean set through its own setter, independent of cacheState. That means isFallbackAllowed can say one thing while cacheState, which already drives isTertiaryVariant (cacheState == 3) and the other variant checks, says another. I want fallback eligibility derived directly from the cache state: any non-zero cacheState allows fallback, zero does not. That removes a second source of truth rather than adding syncing code between the two fields.

The owner reference, getOwner/setOwner, getAdManager, the lazily created positionConfig, markFailed, createLoader and onResult with its floorPrice field all look like leftovers. floorPrice is written in onResult but never read in this class. createLoader only assigns adContainer and adListener and returns this, which is misleading for something named like a factory. markFailed sets errorMessage and pushes a report through unnamed.ErrorReporter.reportAsync with STATE_FAILED. I'd rather drop these than keep half-used plumbing. groupKey, groupSessionId, ratio and cacheState stay, along with the bidding helpers.

Since these are public members, I still need to search the project for callers of setOwner, getAdManager, setFallbackAllowed, getPositionConfig, markFailed, createLoader and onResult, and for subclasses overriding them. Any caller that used setFallbackAllowed has to set cacheState instead. A caller of markFailed loses both the errorMessage assignment and the async report, so I need to check whether that reporting still happens somewhere. A test should pin isFallbackAllowed to false when cacheState is 0 and true for non-zero values such as 3, where isTertiaryVariant also holds.